Each amateur fragment hard-codes its own numeric request code, such as 81 for team matches, when it calls HttpLoader. Nothing stops two screens from picking the same number, and the comments repeat those literals. The codes should be named in one shared place so that collisions are easy to spot and the comments stop going stale.

Today AmateurTeamMatchFragment passes the literal 81 to HttpLoader.get for getTeamMatchs.action. Its comment says onGetResponseSuccess does not check the code, so the fragment has to stay the listener for TeamMatchResponse requests only. The sibling fragments do the same with 82, 83, 85 and 86, and with 105 and 106 in the trends fragment. That last one does branch on 106 to tell load-more from a first-page load. Nothing ties these numbers together, so a collision between fragments would go unnoticed.

I am replacing each literal with a named constant in the existing global Constants class rather than with a private field per fragment, because only a shared table makes duplicate values visible. I also need to rewrite the comments so they no longer quote the numbers. Where a code is compared or cancelled, both sides have to use the same name: the 106 check in the trends fragment and probably the cancelRequest call in AmateurTeamPlayerFragment's onDestroyView. Each constant should keep its old value. A test should pin those values and check that they are distinct.